The query listener on the search results screen is named `SearchQueryListener2`. The trailing "2" says nothing about its job, which is handling a new query typed on the search activity. It should have a descriptive name so readers can tell it apart from other search listeners.

In `SearchActivity`, the `SearchView` is set to full toolbar width and given a `SearchQueryListener2` that holds the activity. That listener handles the user searching again from the results screen. The "2" suffix is unclear and probably only separates it from another query listener. Renaming the class to `SearchAgainQueryListener` states its role. Its body, its public `activity` field and its constructor, apart from the constructor's name, stay as they are. I am renaming rather than adding a comment or a wrapper class, because the name is what readers meet at every use.

Behaviour stays the same. The same kind of object is passed to `setOnQueryTextListener`, and the title logic for a non-null `query` is unchanged. Besides the class file and this import and call site, I still need to search for any other reference to `SearchQueryListener2`. A leftover would break the build, so a compile is the main check. A test could confirm that submitting a query on this screen still reaches the activity as before.